The text-size and related sheets still reach the editor through an old host-activity accessor. Elsewhere the sheet's activity is now reached as the note activity, with settings held in its prefs. The preset text-size choices should store their size through that same path, so every listener agrees and the code builds.

PresetCheckListener switches on its mode. For mode 0 it stores 50, for mode 1 it stores 100, and for mode 2 it stores 175. Each of these casts the owner to TextSizeSheet and writes textSize only when the button is checked, then dismisses the sheet either way. The write currently goes through getHostActivity().getPrefs(). TextSizeSheet now reads noteActivity.prefs.textSize in updateRadioButtons, and the sibling listeners are moving to getNoteActivity().getPrefs(). The old accessor is therefore probably going away and this file would break.

The fix is to call getNoteActivity().getPrefs().textSize.set(...) in place of the old accessor. I keep the values, the isChecked guard and the unconditional dismiss exactly as they are. I still need to check any remaining getHostActivity callers in the further files. A test should check that checking each preset stores its value (50, 100, 175) and that unchecking stores nothing but still dismisses the sheet.